Tapping an issue on this screen, when it is already in hand, does not open the reader, and a reader without access to that issue gets no login prompt. The screen should open the reader itself and send readers who cannot read the issue to its login.

Right now `BaseIssueFragment` calls `issueOpenManager.downloadAndOpenIssue(issue, IssueOpenMetaData())`. That goes on to `openIssue2(issue.issueId, metadata, null, null)`, so no screen and no handler travel with the request. Nothing can start the reader, show messages or handle an issue the user may not read. On top of that, the fragment's component does not bind the issue opener at all, so `issueOpenManager` is probably never set. I widen `DownloadRepository.downloadAndOpenIssue` to take the screen (`IssueOpener2`) and an optional `onUpdate` callback, and `IssueOpener` passes both on to `openIssue2`. That matches the path the other issue screens already use, so I don't build a separate open route here. The component must inject `issueOpenManager` and `issueOpenActivityHandler`. Any other callers of the interface need the new arguments too, which still needs a look.

For the callback I pass `InvalidAboHandler(this@BaseIssueFragment, 1)`. What the `1` means is unclear, and I should check that against its other uses. The `else` branch, which goes through `IssueOpenCoroutine`, stays as it is. A test should check three things: the reader starts for a readable issue, an unreadable one reaches the handler instead, and with no handler the screen's message appears.